The accessors that the guidance template renderer calls on the navigation source have names that do not match what they return. getRouteDestination hands back the route's origin. getSpeed is used as the maximum distance for the "next named" checks, and getAverageSpeed as the stack distance. getManeuverImage and getLaneImage return pronunciation bytes, and getStartIndex and getEndIndex return step number and step count. Anyone reading or extending the template tags (start-name, cardinal, dname, aname, stack-dist, step-number and the rest) is misled about which data feeds each one. The accessor names should describe the data they return. Rendered output must not change.

GuidanceRenderer maps each template element or variable name to a call on the navigation source, and most of those pairings look wrong. The "start-name", "start-address" and "start-phonenum" tags, and the "start" side of the distance-between-places comparison, all call getRouteDestination. In Navigator that method returns this.route.origin, so the data is right but the name says the opposite. "cardinal" calls getManeuverName. "dname" calls getInstruction and "dname-base" calls getSignText. "aname" and "aname-base" call getSpokenText and getExitName. "tcode" and "scode" call getSignName and getStackText. "maxdist" and "if-next-named-dist-lt-max" compare against getSpeed, and "stackdist" reads getAverageSpeed. "opronun", "dpronun" and "dpronun-base" call getManeuverBytes, getManeuverImage and getLaneImage, which actually return pronunciation bytes for the current, turn and base turn roads.

The behaviour is correct as far as I can tell. The problem is that the method names on the source tell a reader something different from what the tag means. This makes the renderer very hard to audit. Seeing a distance compared to a speed, or the start place read from a "destination" getter, looks like a bug every time, and someone will eventually "fix" it wrongly.

I will rename the accessors on Navigator so each one names the data it returns: compass point, start place, current/turn/base-turn road pronunciation, turn road name and base name, turn road label and base label, turn code, stack code, max distance, stack distance, ahead distance, step number and step count. I will then update every call site in the renderer to match. I considered two alternatives: keeping the old names as deprecated aliases, or putting a small adapter layer in the renderer. Both leave the misleading names in the codebase, and Navigator is a final class with final methods, so nothing overrides them. A straight rename is the cleanest option. Methods that already read correctly, such as getStreetName, getManeuverLength, getDistanceRemaining, getTotalDistance, getDestination and getState, keep their names.

Inside Navigator, the turn-road and base-turn-road pronunciation getters fall back to the current-road pronunciation at index 0 when index is -3. That self-call has to follow the rename as well, or the class will not compile. Some of the renamed methods probably also have callers outside the renderer, such as UI or speech code. I still need to search the project for every old name before treating this as complete. Since the old names like getSpeed and getAverageSpeed are generic, I need to check each hit's receiver type to avoid renaming unrelated methods.

This is a pure rename, so the exception behaviour stays the same. DataException2 is still thrown for an invalid maneuver, a null base maneuver or a null destination. The renderer's null and empty checks around the start place and the road names stay as they are. Text-code and stack-code lookups are still skipped when navState is 5, 6 or 7.

A test should render a fixed route through a template that uses every affected tag and variable, and assert that the output is identical before and after. That covers start-name, start-phonenum, cardinal, dname, dname-base, aname, aname-base, tcode, scode, stack-dist, ahead-dist, step-number, total-steps, maxdist and the if-* conditionals. It should also check that the start place really comes from the route origin, and that the max-distance condition still passes when the summed distance equals the limit, because the comparison is <=.